Emoji and icon image spans across the app get their vertical alignment from bare numbers like 2 or 1 passed to WwmImageSpan and EmotionHelper.applyEmotionSpan. Nobody can tell which alignment a call asks for. Each call should state its alignment by name, with rendering unchanged.

In this adapter, the "推荐" link icon is built with new WwmImageSpan(linkIconDrawable, 2). The recommend-content text goes through EmotionHelper.applyEmotionSpan with a trailing 2. The same literal shows up in InputWidget, NewInputWidget, the record cells, HomeListAdapter, StaggerTagAdapter and MidierActivity. TopicDetailAdapter also passes 1 in its comment floor. The numbers mean nothing at the call site, so a reader has to open WwmImageSpan to learn that 2 is probably centre and 1 probably baseline.

I'll replace them with named alignment constants on WwmImageSpan, ALIGN_CENTER for 2 and ALIGN_BASELINE for 1. Their values must match the old literals so nothing moves on screen. Putting them on the span class keeps them next to the drawing code that reads them. Files outside the utils package need an import of com.landario.app.utils.WwmImageSpan. Some calls still pass a literal 2, such as the non-recommend branch here, and those still need a look. A test should check that each constant equals the literal it replaces.